The special download dialog fragment still depends on an `apk.ApkUtils` helper that probably does not resolve in this project, so the class does not build. The dialog should use the project's xapk install helper for its unzip and install state, so that its button text keeps following the download correctly.

In the download-click path, the fragment takes `ApkUtils.INSTANCE` from package `apk` after the early return. It then reads the entity's path and, per the comment, uses that helper to decide the text once unzipping succeeds or the package is installed. Sibling code is being cleaned of references to classes that likely are not there, such as the `$`-named lambda classes and `VersionComparator`. This import is probably the same kind of dangling reference. The unzip and install logic for xapk files lives in `com.gh.common.xapk.XapkInstaller`, so I point the import and the `INSTANCE` lookup there.

I keep the local name `apkUtils` so the lines that follow stay untouched. I still need to check that every method called on it later exists on `XapkInstaller` with matching signatures and return types. A build is the first check. A test should then confirm that the dialog shows the right text after a successful xapk unzip and when the package is already installed.